The explicit line topology currently exposes its cells as the generic `AbstractCell`. Callers who read line cells back from it see only the general cell type and must cast to get line-specific behaviour. The topology should be typed on line cells so the compiler enforces this.

`AbstractLineTopology2` extends `AbstractLineTopology3<AbstractCell>` and implements `MeXLineTopologyExplicitI<AbstractCell>`. It keeps a public `List<AbstractCell> cells` and returns `AbstractCell` from `getCell(long)`. Any kind of cell can therefore be stored, and consumers lose the line-cell type. I want to narrow the type parameter to `AbstractLineCell` everywhere: in the superclass argument, the interface argument, the field, the `ArrayList` built in the constructor, and the return type of `getCell`. I could keep `AbstractCell` and cast where the cells are read, but then the error only shows up at run time. Narrowing the generic puts the check at compile time.

Because `cells` is public, any subclass or outside code that adds a non-line `AbstractCell` stops compiling. I still need to look at those places, and at whether `AbstractLineCell` really is a subtype that `AbstractLineTopology3` and `MeXLineTopologyExplicitI` accept as a bound. A test should fill the topology with line cells and check that `getCell` returns them as `AbstractLineCell` in insertion order, and that `getNumCells` matches the size of `cells`.